The checkout screen's analytics calls need to be moved onto the methods the reworked analytics interface exposes, matching the sibling tiles-checkout screen and the many fragments moving from trackEnterScreen to trackScreen. Payment failure, basket details, item removal and the one-time checkout start should keep being reported from the same callbacks with the same arguments, so checkout analytics keep flowing.

Today CheckoutFragment calls trackPaymentFailure, trackPurchase, trackRemoveItem and reportCheckoutStart on getAnalytics2(). The other fragments in this change are moving onto a reworked analytics surface, so these calls probably need new targets. I plan to route them to trackSessionEvent, trackCheckoutDetails, trackShareLink and trackBackground, passing the same arguments: reason, purchase, and albumCode/albumName/currency. Of these, only trackCheckoutDetails obviously matches the event. The others are unclear: trackShareLink for a basket removal and trackBackground for checkout start don't describe those events. So before relying on them, I still need to check what each method actually records. TilesCheckoutFragment makes similar swaps, including trackShareLink for its own onRemoveItem.

I leave the surrounding logic alone. The checkoutStartReported guard still makes the start event fire at most once, even across recreation, and trackScreen("Checkout Basket") runs as before. A test should check three things. Each callback invokes exactly the intended analytics method with its arguments passed through unchanged. The start event does not fire again when the saved flag is already set or the fragment is recreated. The screen name is still "Checkout Basket".